The remote message handler in the normal IR remote fragment is out of step with the rest of the remote screens. The codebase is moving to one logging interface with full-word level names and to a single power-state type for air conditioners. This handler still uses the old terse logging calls and the old AC power-state type. It needs to use the same logging and power-state types as the other remote handlers so the project builds and reads consistently. The timer dialog's power-on and power-off labels and the popup requests must keep working exactly as they do today.

The handler does two things that matter here. On message 1111104 it logs the message at error level, reads the AC state from `SceneManager.getAcState()`, and builds a timer dialog only if that state exists. The button label depends on one comparison: if `getPower()` equals the power-off constant of `AcPowerState`, it uses `R.string.air_time_power_on`, and otherwise `R.string.air_time_power_off`. In two other branches it checks that the remote layout and its remote are present and that `UserManager.canShowPopup` allows a popup. It then logs at debug level and calls `PopupManager.requestPopup`. All of this logging goes through the terse `Logger.e` and `Logger.d`.

The cause is the shared pieces underneath it. `Logger` now has full-word methods, `verbose`, `debug`, `info`, `warn` and `error`, each passing the tag and `String.valueOf(msg)` to the matching `android.util.Log` call. The other handlers, including `ActivityMessageHandler`, `FavoriteChannelHandler`, `RemotesLibHandler` and `RemoteKeyItemClickListener`, already call `error` and `debug`. The AC types are being unified in the same way. `DashBoardInfo` and `ActivityMessageHandler` now import `AcRemoteState` and `PowerState` from the `entity.remote.air` package. This handler already takes `AcRemoteState` from there but still compares against `AcPowerState`. Until it catches up, it probably no longer compiles against the shared `Logger` and the unified power-state type.

The fix is a rename in place. `Logger.e` becomes `Logger.error` and `Logger.d` becomes `Logger.debug`, with the same tag ("NormalIrRemoteFragment") and the same message text. The `AcPowerState` import and the comparison move to `PowerState.POWER_OFF`. I could keep a thin alias or wrapper so the old names keep working. That would leave two spellings for the same thing, and every sibling class has already gone to the unified names, so I won't add an alias. I also leave the duplicated popup branches as they are. Merging them is a separate cleanup and would widen a change that is meant to keep behaviour identical.

Behaviour should not move at all. The ternary keeps its direction: powered off gets the power-on label, and any other power state, including any value besides the two obvious ones, gets the power-off label. The first log line already wraps `remoteLayout` in `String.valueOf`, and `Logger.error` applies `String.valueOf` to the whole message again, so a null layout still logs as text. The null-AC-state path still builds no dialog. The `RemoteKey` read from the message bundle is still null when there is no data bundle. I need to check that `SceneManager.getAcState()` here returns the air-package `AcRemoteState` whose `getPower()` yields `PowerState`. If it does not, the comparison will not type-check. Any remaining callers of the old logging names or `AcPowerState` elsewhere in the project also need a look.

For tests, the main guard is that the module compiles with no reference to the old names left. Beyond that, a test should pin the label choice: a state powered off maps to `air_time_power_on`, and a powered-on state maps to `air_time_power_off`. The logging levels are worth checking too: the 1111104 trace goes out at error level and the popup note at debug level, under the same tag.